The code that builds the publish request for a team post, and the login requests in the background service, passes an explicit empty boolean array as the last argument to every params call. It is noise that makes these long builder chains harder to read and invites copying an odd idiom elsewhere. I want these calls written in the plain two-argument form. The form fields sent must stay exactly the same: names, values and order, including the empty relation_id and the optional relation_uid.

In the publish path of PubImgTxtFragment, the PostRequest for createinfor.php chains params calls for type, title, abstract, txt, team_size, perm, templet_xs, award_xs and relation_id. Each one passes new boolean[0] as a trailing argument, and so do the later relation_uid calls for perm 4 and perm 3. PrepareService does the same for account and pass in both login requests. That trailing parameter looks like OkGo's varargs replace flag. An empty array and an omitted varargs argument are the same call at the bytecode level, since the compiler builds an empty array either way. So the explicit array adds nothing, and dropping it should not change what gets sent. I still want to confirm in HttpParams how an empty flag array is treated, so I know the default holds for both forms.

The one thing I have to watch is overload choice. Some values are not strings: visiblePerm, templeteIndex, privateUid and probably visibleUsers.get(0).uid. With the empty array gone, each call must still bind to the same typed overload, int or whatever type these fields have, and not fall back to an Object or String variant. It should, because varargs resolution considers the same candidates either way, but I'll check the types the compiler picks. The empty-string relation_id stays as it is. The comma-joined relation_uid for perm 3 keeps its deleteCharAt trimming. The file[] uploads further down don't use this form and stay untouched.

I'm doing this as a plain mechanical cleanup in both files, rather than wrapping params in a helper, because the two-argument call is already the library's normal form. A test should capture the built request's parameter map before and after, for perm 3, perm 4 with and without privateUid, and a login, and check the keys, values and order match.